Saving a form field definition only checks that the user holds either the add or the modify field-definition permission. Since one save call can both create and change definitions, a user with only one of the two should not be able to save. Saving should require both.

Right now `saveFieldDef` carries `@RequiresPermissions` listing `FRM_FIELD_DEF_ADD` and `FRM_FIELD_DEF_MOD` with `logical = Logical.OR`. Shiro therefore lets the call through for anyone who has just one of them. The same method takes a `FormFieldDefineEntity` and probably creates or updates it depending on what is passed in. So a user granted only add can still change existing definitions, and a user granted only modify can create new ones. The rule does not match what the endpoint does.

Shiro's default for `logical` is AND, so I'll simply drop the `logical` attribute. The `Logical` import then goes unused and I'll remove it. Splitting the endpoint into separate add and modify actions would allow finer checks, but it would also change the URL and its callers, which is more than this needs. A test should confirm that a subject with only add, or only modify, is refused by `/saveFieldDef`, and that a subject with both gets through.